The activity stack holds on to activities that have already finished or been destroyed. Over time it fills with dead entries, which leak memory and can trip later code that walks the stack. Registering a new activity should leave the stack with only activities that are still live.

Right now addActivity lazily creates the activities list if it is null and then appends the new activity without checking anything. An entry leaves the stack only if some other path removes it explicitly. If an activity finishes or is destroyed and that path never runs, the stale reference stays for good. That keeps the Activity and its view hierarchy from being collected, and anything that later iterates the list sees dead activities.

I'll prune at the point where we add. Before appending, I walk the list with an Iterator, because removing inside a for-each loop would throw ConcurrentModificationException. I drop any entry whose isFinishing() is true. I also drop it when isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, since that method doesn't exist on older API levels. On older devices the isFinishing check alone has to do. Pruning on add is cheap, and it doesn't depend on every caller remembering to remove its own activity. Any explicit removal path still works as before. A test should add a finished activity, then add a live one, and check that only the live one is left in the list.